The screen brightness mode methods in the settings module write and compare the raw values 0 and 1 when setting or reading manual versus automatic mode. Readers have to know which number means which mode. They should use the platform's named brightness-mode values so the meaning is clear, and the JS-facing behavior should stay the same.

Right now jsmethod_setScreenBrightnessMode writes 0 to Settings.System.SCREEN_BRIGHTNESS_MODE when the mode string is "MANUAL". For anything else it writes 1, and "AUTO" is the default. The getter reads the same setting and reports "MANUAL" only when the stored value equals 0. Otherwise it keeps its default of "AUTO". These literals match Android's Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The fix is to put those constants in place of the numbers, which changes no runtime behavior but makes the intent obvious and keeps the setter and getter tied to the same definitions.

I'm not adding a local enum or my own constants, because the framework already defines these and duplicating them would bring the magic numbers back in another form. The edge cases stay as they are. Any mode string other than "MANUAL" still selects automatic. Any stored value other than manual still reads as "AUTO". A test should check that setting "MANUAL" and then reading it back gives "MANUAL", and that the same round trip works for "AUTO".